On the Fillin22 image step, two failure paths leave the user with nothing to go on. When cropping fails, the error is fetched and then dropped, so nothing is recorded. When saving the picked image fails, the next button stays disabled. The user sees the alert but cannot retry. A failed save should allow another try, and crop failures should be logged.

Right now, when onActivityResult gets CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it reads result.getError() into a local and does nothing with it. I'll log its localized message with Log.d, in the same style as the existing "errorSavingImage" log. The screen stays as it was after a failed crop, which is acceptable. In the save path, nextButton is disabled before the upload so a second press can't fire while it runs. In the error branch of the save callback, the code logs and shows the "发生未知错误，请稍后再试" alert, but never re-enables the button. I'll call setEnabled(true) just before the alert. The success branch moves on with startActivity, so it doesn't need this.

Fillin21Activity has the same stuck-button bug, so I'm fixing it the same way. The comments in both places need updating so they no longer say the button stays disabled. The hasImage-only check and the BitmapDrawable cast stay as they are. To test this, force the save to fail and check that the button is enabled again when the alert appears. Also force a crop error and check that a log line is written. One caveat is that getLocalizedMessage may be null.